The menu composable is being renamed elsewhere in the project to a lowercase layout-style name, menuLayout. AppScreen still calls it under its old name, MenuScreen, so the app no longer builds. Point the menu call at the new name and keep the menu's behaviour exactly as it is.

In AppScreen, the menu branch calls MenuScreenKt.MenuScreen. It passes brightOnMode, the changelog, dismiss, backup, restore, KML export/import, report and about actions, then composer2, and finally a changed-flags mask built from dirtyFlags & 7168, 57344, 458752 and 3670016, followed by 0. The surrounding comment explains that MenuScreen's four outside callbacks sit at the same slots as in BrightScreen, so those bits pass through unshifted. The function is being renamed to menuLayout in MenuScreenKt, which leaves this call site broken.

I only change the called name. The arguments and their order stay the same, and so do the flag mask and the trailing 0. This is safe as long as the renamed function keeps its parameter list. I still need to check that, and to find any other callers of the old name. The comment mentions MenuScreen by name, so it probably reads better if updated too. A build, plus a UI check that each menu action still fires the right callback, should pin this down.